The base dialog fragment has its own copy of the app's dialog sizing rule, which is 90% of the screen in portrait, 60% in landscape, at most 400 dp. It also has its own copy of the theme-to-background-colour check. Both are duplicated from the plain base dialog class, and the theme lookups are repeated across many views besides. I want one shared definition of dialog width and dialog background colour, so both kinds of dialog always look alike and a future tweak happens in one place.

Today BaseDialogFragment.getDialogWidth reads DisplayMetrics itself. It takes 0.6 or 0.9 of widthPixels depending on isLandscape(configuration) and caps the result at 400 dp. getBackgroundColor asks ThemeRegistry for the current ThemeEvent, checks whether it is a non-light ThemeColors, and picks GalleryDialogs.darkThemeColor or whiteColor. BaseDialog carries the same two pieces of logic: getWindowWidth and a private getThemeBackgroundColor. That is how the two drift apart.

I make BaseDialog the owner. It gets a public static width helper that takes Resources and a landscape flag. The flag matters because the fragment passes the Configuration it is handed rather than reading the resources' own orientation, so I keep the caller's decision. BaseDialog's getThemeBackgroundColor becomes public and the fragment simply delegates to both. The colour check itself moves to ThemeRegistry.isLightTheme. That narrows the light case slightly: a theme that is not a ThemeColors now uses its own isLight() instead of always counting as light, and a null theme is treated as light. Unlike isDarkTheme, it does not swallow a RuntimeException from an uninitialised registry, and that matches the old dialog behaviour. Alongside this I clear the same theme lookups out of PopupMenu, SearchView, LockView, NavigationLayout, CustomToolbarLayout and ColorLinearLayout, and drop the imports the fragment no longer needs. A test should pin the width at both orientations and at the 400 dp cap. It should also cover the background colour for light, dark and null themes.